The message form fragment hard-codes the text "ERROR" in several places: once when an unselected spinner's value is stored in the form data, and again when the form is redrawn and each field is checked for that marker to decide whether to draw the red error border. The project already keeps a shared error marker in its common constants, so this copy can drift from it and break error highlighting without anyone noticing. The fragment should use the shared marker everywhere, with no change in visible behaviour. A needless toString() on a string literal in the test-fill code should also go.

Right now the fragment uses the literal "ERROR" in two roles. In the button handler, when spinner_title, spinner_year, spinner_month, spinner_day or spinner_time has no selected item, it calls the matching setter on formData with "ERROR". In the method that redraws the form from a FormData, it compares getEmail, getYear, getMonth, getDay and getTime against "ERROR" and swaps in the form_error_border drawable when they match. Otherwise it restores editBk or spinnerBk. The code that writes the marker and the code that reads it have to agree exactly, and nothing makes them agree except typing the same word each time.

The project already has a CommonVars class in the common package, next to FormData. Its ERROR_STRING is probably the marker meant for this job. I'll confirm that it exists and that its value is what the validation side in FormData, or wherever fields get marked invalid, actually writes. If some code still writes a bare "ERROR" and the constant held anything else, the highlighting would quietly stop working. So I'm checking the value, not just the name. I'll import CommonVars and use CommonVars.ERROR_STRING both where the marker is set and where it is compared. I'm not adding a local constant inside the fragment. That would just make a second source of truth beside the one the project already shares, which is the problem I'm fixing.

The behaviour should be identical, provided the constant's value matches the old literal. The email check is still only against the marker, not against an empty string, and the existing comment says that on purpose, so I'll leave it alone. The comparisons still call equals on the getter's result, so a null from FormData would throw just as before. This is a replacement only, so I won't change that. The title is stored as the marker when nothing is selected, but the redraw method doesn't appear to check the title against the marker in the parts I'm touching. I'll look at how the title's error state is shown before assuming it is covered.

There is also the debug fill routine, which sets sample values into the fields. It calls toString() on a string literal for the email. That call does nothing, so I'll drop it while I'm in the file. The email text stays the same.

For a test, I'd fill the form but leave one spinner, say spinner_month, unselected, then trigger the send. The test should check that formData.getMonth() equals CommonVars.ERROR_STRING. It should also check that redrawing from that data puts the error border on spinner_month and the normal background on the selected spinners. A second case should set the email to the marker and confirm the email field is highlighted. A third should set an empty email and confirm it is not highlighted.